The grab-bag click listener ActionClickListener2 mixes handlers for unrelated screens. These are the auto top-up detail close icon, add-on re-activation, the plan-change payment-failed close icon and the store detail "Shop timing" toggle. The handlers that these screens use should move into a separate, sensibly named listener group. That makes the dispatcher smaller and easier to follow, with no change to what any click does.

Today ActionClickListener2 switches on an action number and casts its target to whichever class the case for that number expects. Codes 16, 17, 22 and 23 serve the add-on detail, the change-plan result, the store detail and the auto top-up edit sheet. The other codes serve cancel order, public parking and offboarding. In this file, btnBack on layTopUpSettings passes code 23, which calls expandSheet on BsEditTopUpFragment. I am moving those four cases into AutoPayClickListener under the same numbers. Keeping the numbers means every call site only changes the class it constructs, so I swap the import and the constructor here and in the three other fragments. Renumbering would risk a click quietly landing on the wrong case.

Alongside this, ActionClickListener2 loses those cases and the imports of the three fragments it no longer casts to. Its doc comment then points readers to AutoPayClickListener. Any code that still reaches the old class with 16, 17, 22 or 23 would now hit the IllegalArgumentException, so I still need to check that no such user remains. A test should click each moved control and check that it triggers the same action as before, for example that tapping btnBack on the top-up sheet still calls expandSheet.